The payment bottom-sheet binding refers to its loading LiveData through `androidx.lifecycle.e0`, an unclear name that matches no readable lifecycle type. It should use the standard `MutableLiveData`, as the other bindings in this cleanup do, so the code is readable and maintainable.

Today `PaymentBinding` imports `androidx.lifecycle.e0` and uses it twice. `onFieldChange` casts the observed object for local field 0 to `e0<Boolean>`, and `onChangeViewModelLoading` takes an `e0<Boolean>`. When `fieldId` is 0, that method sets dirty flag 0x1 under `synchronized (this)`. The behaviour is fine; the type name is the problem. `e0` is meaningless to a reader, and the mutable Boolean holder it stands for is `MutableLiveData`.

I'll change the import, the cast and the parameter type together and leave the dirty-flag logic alone. I could widen to the already-imported `LiveData<Boolean>`, but `MyEventsBinding3` keeps the mutable type for its loading, error and refreshing observers, and I want to stay consistent. I still need to check that the view model's loading getter returns a `MutableLiveData`, or the cast fails at runtime. A test should pin down that a loading change on field 0 marks flag 0x1 and other field ids do not.